The binding factories, including SettingsComponentFactory, cast their second argument to InvocationArgs. Koin passes its own parameters holder there instead, so that cast can fail when Koin runs these factories. Every factory should accept Koin's parameter type. Behaviour and service resolution order must not change.

Today SettingsComponentFactory's invoke casts rawScope to DependencyScope and rawArgs to InvocationArgs. It then builds a PrefetchScope from services it resolves out of the scope, in constructor order. The args local is never read after the cast. The cast still runs, though. If the object the container passes is Koin's ParametersHolder rather than an InvocationArgs, the cast fails before any resolution starts. So the fix is to cast to org.koin.core.parameter.ParametersHolder and import it. I could drop the cast entirely, since args is unused. But keeping a cast to the real type follows how every sibling factory is written and still checks what is passed in.

The same edit is needed in the other factories, such as EmptyControllerFactory, FieldAccessorFactory, WidgetServiceFactory and HapticBinding, plus others I still need to find. Any remaining uses of InvocationArgs probably need a look too. A test should invoke the factory with a ParametersHolder and check that it no longer fails on the argument cast and builds as before.